The card content lambda calls Compose modifier helpers through single-letter names such as RowScope.a and ClickableKt.c. It is hard to tell which modifier a row or icon gets. These calls should use the descriptive names the rest of the codebase is moving to, so the layout can be read at a glance.

In CardContentLambda the row's modifier comes from RowScope.a(), and the icon's click handling comes from ClickableKt.c(iconModifier, false, null, onClick, 7). From context these are the weight modifier and the clickable modifier. The same helpers appear elsewhere, for example the weighted gap spacer in ContentKt and the field modifier in TextFieldComposables. Those are being switched to RowScope.weight() and ClickableKt.clickable(...), and this file has to follow. Once the old single-letter names are gone, the remaining callers here would stop compiling.

I only rename the two call sites. The arguments stay the same: iconModifier, false, null, the remembered onClick, and the trailing 7. Behaviour should not move at all. I leave other opaque names in this file, like J_2.y and Color.d, for a separate pass so this change stays easy to review. A search for any other callers still using RowScope.a or ClickableKt.c is still needed. A build that compiles, plus a check that the card's icon still responds to a click and the row still takes its weighted space, should be enough.